When a due date is picked in the date calculator and passed back to the pregnancy screen, the month comes back off by one. As a result, validation runs on the wrong date and good dates can be rejected or bad ones accepted. Validation should check the date the user actually picked.

In onActivityResult for request code 1028, DuringPregnancy reads the "year", "month" and "day" int extras. It passes them straight into modDay.set and then calls isUsefull() before showing the "date" string. The picker in CalcuDataActivity stores wheelMain.getMonth() directly into mMonth. I need to check how that value relates to a calendar month. The fix I'm making sets a contract: the extra carries a 1-to-12 month. CalcuDataActivity adds one when it stores mMonth, and this screen subtracts one before handing the month to modDay.set, which probably expects a zero-based Calendar month.

I could pass the zero-based value through unchanged. A human-readable 1–12 extra is clearer for any other caller, though, so I'm documenting that in the comment. Other receivers of these extras probably need the same subtraction, so I still have to check them. A missing month extra now turns into -2 instead of -1. That likely still fails isUsefull(), but I should confirm it. A test should pick December and January and check that the date modDay holds matches the "date" text.